The forum data layer does not build. The repository methods take a callback typed on the forum page result, but the helper objects behind them take callbacks of different types. They are also invoked with the wrong parameter names and are passed straight to withContext as if they were contexts. Older-post loading, post deletion, likes and detail fetches therefore cannot compile or run. All of these paths should report a forum page result consistently.

Today ForumPageFetchLambda accepts a callback of Result<GetChannelLatestArticleResponse>, while ForumProRepository.getOldForumPosts hands it a callback of Result<CommunityForumPage>. The repository also builds it with typeId, articleId and count, but the constructor names are channelId, baseArticleId and fetchCount. It passes the instance as a second argument to withContext instead of calling it. I'm changing the callback type to the page result and making the repository call the object inside a withContext(ioDispatcher) block. SavePostsFromPageCoroutine needs access to the lambda so it can reach the repository, channelId, baseArticleId and block, so those become internal and the lambda is passed in. I'm also switching the pageBuilder.build arguments to baseId and getChannelLatestArticlesResponse, which are probably the builder's real names; I still need to check that. The failure branch keeps wrapping the throwable, now typed as a page result.

The same mismatch exists in DeleteArticleCoroutine, LikePostLambda and the repository's other overrides, so they get the same treatment. I won't make these helpers implement CoroutineContext; calling them inside the block is simpler. The NonCancellable save has to stay so a cancelled caller still persists pages. A test should check that a data-source failure reaches block as a failure. It should also check that a successful fetch gets through to saving pages.